The order details screen cannot reach some of what its view model holds. Code outside the view model needs to start a fresh load of the order details and needs the same order reference, analytics reporter and page-view mapper the view model was built with. Today all of these are private, so the screen cannot refresh itself or report delivery-card events consistently.

Right now `OrderDetailsViewModel` keeps `orderReference`, `analyticsManager` and `orderDetailsPageViewEventMapper` as private constructor properties. `loadOrderDetails` is private too, so only the view model itself can start a load. That load first sets `orderDetailsState` to `OrderState.Loading` and then subscribes. The host screen probably needs to trigger a reload, and it needs to pass the reporter on. `HomeDeliveryCardView` now types `multipleReporterAnalyticsManager` as `EventReporter`, the same type the view model already holds. Sharing that one instance keeps delivery expand and collapse events on the same reporter and page view. I could add small forwarding methods, or inject a second reporter into the view. Widening visibility is the smallest step, and keeping the properties as `val` means outside code can read them but not replace them.

The edge case I need to look at is calling `loadOrderDetails` more than once. Each call resets the state to Loading and subscribes again, so I must confirm the earlier subscription is disposed rather than stacked. A test should show that an outside call emits Loading and then the combined result, and that the exposed reporter is the instance that was injected.